The html-to-text convert step does not work as launched today. Run on a folder with a space anywhere in its path, such as "my corpus", the converter gets a broken folder argument. The default xpath is also split apart by spaces or passed with its quotes still on, so the converter cannot receive it intact. Each argument should reach the converter whole. The finish message should only be logged after all of the converter's output has been written to the log.

Right now textConverter builds the whole converter invocation as one string and hands it to Runtime.exec(String). That overload splits on whitespace and gives quotes no special meaning. So the xpath field, which contains spaces inside `[name()='P' or name()='OL']`, arrives in pieces with literal double quotes stuck to the ends. A rootPath containing a space also splits into two arguments. The fix that fits is to build a String[] with one element per argument and call exec with that. Once no shell-like splitting happens, the embedded quotes in the xpath default are wrong and have to go. The classpath string already has its separators replaced and becomes a single element too. I'd rather not escape or quote inside the single string, because exec(String) never honours quotes.

The second problem is timing. The Threader threads drain stdout and stderr into msgsTextArea, but run() only waits on p.waitFor(). The finish message can therefore be appended before the last converter output lands. Joining both threads after waitFor keeps the message ordered after the output. The exit code is still not read, and I'll leave that as it is. A test should copy a Greek html file into a folder under a directory named with a space, run the converter with the default xpath against the built convertor folder, and assert the produced .txt content. On failure it should put the log text in the message.